The attribution lookup in GameActivity leaks the query cursor. When the query returns a cursor with no rows, or reading the "aid" column throws, the cursor is never closed. It should be released on every path so that repeated launches don't accumulate open cursors or trigger leak warnings.

Right now the code queries AdEventInfo.attributionUri for the "aid" column. It calls c2.close() only inside the branch where c2 is non-null and moveToFirst() succeeds. If the cursor is empty, the close is skipped. If getColumnIndex or getString throws, control jumps to the catch block without closing. The fallback in the catch block retries the same query and has the same defect. So a cursor can leak in up to two places per call.

I'll wrap the read in each attempt in a try/finally that closes c2 whenever it is non-null. The existing outer try/catch and the retry flow stay as they are. Moving the query itself into the inner try isn't needed, because a failed query yields no cursor to close.

A test should cover three cases: an empty cursor, a cursor whose read throws, and a normal read. It should check that close is called exactly once in each case and that appAttr is set only in the normal case.